In the shipping store list, each store row styles the label prefix (address, hours, and the fallback label) by passing a bare `1` as the style argument to `AppUtils.applyColorSpan`. That magic number hides the intent, which is a bold prefix, and makes the call sites hard to read and easy to get wrong. The calls should state the bold style by name, and the look on screen should stay the same.

In `ShippingStoreAdapter`'s bind logic, I build each label string as a prefix plus a value (or the "not available" string), then call `AppUtils.applyColorSpan` to colour the prefix range 0 to `prefix.length` with `ColorIds.labelColor`. The last argument is the literal `1` in three places: the address text, the opening and closing hours text, and the label in the other branch. I believe that argument is a `Typeface` style and `1` means bold, but a reader has to know that. I'll confirm by checking how `applyColorSpan` uses it, probably via a `StyleSpan`.

I'll use the existing platform constant `Typeface.BOLD` instead of defining a local constant or changing the helper's signature. `Typeface.BOLD` is 1, so the rendered text should not change, and this needs only an `android.graphics.Typeface` import. The phone label code is separate, so I'll check whether it also calls the helper with a raw number and should match. There is no behaviour to test as such. If there is a rendering test, it should confirm that the prefix span still uses the bold style and the label colour over exactly the prefix range.